The YouTube player activity declares two Handler fields whose names differ only in the case of one letter: mAppTalking_handler and mAppTalking_Handler. One is for general posted work. The other carries only the runnable that hides the viewer controls after a delay. The near-identical names make it easy to post to or clear the wrong one, which could cancel unrelated work or leave the controls' hide timer running. The viewer-control handler should have a name that says what it is for, with the same behavior as today.

The activity has mAppTalking_handler, documented as kept apart for other posted work, and mAppTalking_Handler, which only schedules mAppTalking_ViewerCtlRunnable. In ctlViewerCtl_Method, the code first calls removeCallbacks on that runnable, so showing the controls again restarts the 5000 ms countdown rather than stacking a second one. When show is true it makes the down, fullscreen and add-to-playlist layouts visible and posts the runnable again. Otherwise it sets them invisible. The design depends on removeCallbacks hitting only the dedicated handler. A single-letter case difference works against that, because autocomplete or a quick edit can easily pick the wrong field.

I rename only the dedicated field, to mAppTalking_ViewerCtlHandler. The lowercase mAppTalking_handler may be referenced in many places across the file, so I leave it alone. Renaming the field whose one job is the viewer-control runnable keeps the edit small and makes its purpose clear. Merging the two handlers is not an option: the javadoc explains that they are separate precisely so that removeCallbacks there cannot cancel work posted here. The javadoc on mAppTalking_handler and the comment inside ctlViewerCtl_Method both name the old field, so I update those to the new name.

I still need to search the file for any remaining mAppTalking_Handler references, for example in onDestroy or pause handling, and switch them over. Otherwise the build fails, or it silently binds to the lowercase field if I mistype. Behavior should not change. A check would confirm that the controls hide about five seconds after the last show, and that repeated shows reset rather than stack the timer.